The marketplace tests leave two things unchecked. First, nothing shows that a store page opened from the marketplace hub can be left again. A visitor who opens a store there should be able to cancel and land back on the hub, where the charters are still listed. Second, after a sponsorship application is submitted and shows "Under Review...", nothing confirms that the card still names the sponsor. Both are behaviour users rely on, so a regression in either would slip through unnoticed today.

At present the hub test seeds a charter ("Sea Wolf"), a blogger ("Pike Vlog") and a blogger cup. It then checks that the charter's page takes its offer as a coupon and that the blogger's page shows "approved". It never seeds a store, so the store entry on the hub and its back path are never exercised. The sponsorship test waits for "Under Review..." and then moves straight to admin approval, without asking what else the application card shows.

I will extend the existing hub test rather than write a new one, because the database setup and the market(d) navigation are already in place. I seed stores/carp with the name "Carp Corner". After the blogger check I cancel out of the blogger page, open "Carp Corner", and cancel again. The assertion that matters is that the hub is showing once more, which I check by looking for "Sea Wolf". That pins down that the store page, opened from the hub, returns to it instead of stranding the visitor or jumping elsewhere. Cancelling out of the blogger page first is itself an edge case, since the back step from that page has to land on the hub for the store to be reachable. I will update the test's doc comment to mention the store's way back.

For sponsorship, right after "Under Review..." appears I add an assertion that "Big Pike Lures" is shown. This makes sure the pending card keeps the sponsor's name and is not a bare status line. If either assertion fails, the screen code probably needs a look, not the test.